Several push-library tests each carry their own copy of the "idle the main looper, sleep, retry" polling loop, and some fail quietly on timeout. Tests should wait for background answers one shared way, so a fix to the waiting applies everywhere and timeouts are reported.

Right now awaitAttempts in DeviceRetryTest runs its own loop. It makes up to 500 passes, and in each one it idles the main looper and sleeps 10 ms while attempts is below expected or failureDelivered() is false. If the loop runs out, it just stops, and only the following assertEquals on the attempt count can catch it. A failure that never reached the main thread goes unreported. PushTestSupport has a near-identical await, and other screen tests already use LocationTestSupport.await. I'm dropping PushTestSupport's copy and pointing this helper at LocationTestSupport.await too, so the project has one polling loop.

The condition becomes the positive form, attempts.get() >= expected && failureDelivered(). The assertEquals stays in place, so overshooting the expected count still fails. I still need to check that LocationTestSupport.await idles the main looper and asserts on timeout the way PushTestSupport's version did. Otherwise the undelivered-failure case would stay silent. The method already throws InterruptedException, and that probably matches the shared helper's signature. The retry tests should keep pinning down the exact attempt count.